In the friend list, a row that was first bound as 验证消息 or 群聊 and is later recycled for another category keeps its old tap action. Tapping, say, 家庭成员 can then open verification messages or the group list instead of just folding. Each row should do only its own thing, whatever holder it reuses.

FriendFirstProvider's convert already resets the per-row view state on every bind. It hides friend_verification_num and shows title_num and iv, so a recycled holder does not carry another row's badge. The click listener on ll_fist is different. Only the position 1 branch (group list) and the position 0 branch (verification messages) set it, and nothing clears it. A holder first bound at position 0 or 1 that is later rebound for a category row keeps that listener and stays clickable. The tap then launches the wrong screen instead of letting the node fold. The fix belongs with the existing resets: drop the listener on ll_fist and mark it not clickable before the position checks. Then only positions 0 and 1 attach behaviour again. I considered adding an else branch, but resetting up front matches the pattern already in the method and covers every other position.

Clearing clickability matters too. If ll_fist stays clickable with no listener, it probably swallows the tap, and the parent row's expand/collapse would never run. The test should open all three categories in a window two rows high and scroll to the end, so the early holders get reused. Tapping 家庭成员 at position 6 should start no activity, and the adapter should then hold 7 items, showing that the category folded.